The F10 legal-flow test covers the privacy banner's "Accept and continue" path, but it never checks the banner's "Customize" choice. That choice should take the user to the privacy settings screen, and the "Done" button there should close that screen. If this path broke, users could no longer reach their privacy settings from the banner, and nothing would catch it. The flow test should cover this path too, so a regression fails the build.

Right now LegalFlowTest builds PrivacyBannerActivity from the intent that the main screen's start fires. It waits until "Accept and continue" shows up among the screen texts, then taps accept and checks that the choice is stored and the banner closes. The banner's other choice, "Customize", gets no coverage. I want it checked inside the same flow, before accepting, so the rest of the test runs unchanged. The banner stays open after the settings screen closes, and the accept step afterwards still finds it.

After tapping "Customize" I take the banner's next started activity from shadowOf and assert its component class name equals PrivacySettingsActivity's name. That needs assertEquals imported next to the existing assertions. Robolectric does not launch the started activity by itself, so I build PrivacySettingsActivity from that captured intent. I wait for "Done", tap it, and wait until the activity reports isFinishing. Then I pause, stop and destroy it, so its texts do not leak into the later screenTexts() checks on the banner. That cleanup matters because screenTexts and tap probably look at whichever windows are live. I also update the class doc comment to say the banner offers the privacy settings as well. No production code changes here. If "Customize" or "Done" turn out to behave differently than this, the test will show it.